The city recommendation list item never shows the city's name. The item's binding accepts a CityBean through setData, but it only stores it. Nothing is ever written to tv_city_name, and setting the variable generically through setVariable is rejected. Every recommended city therefore renders with an empty name label. The item should display the bound city's name in its name text view. It should update whenever the data is set, and it should clear the label when the data is null.

Right now ItemCityRecommendBindingImpl treats the layout as having no expressions. invalidateAll just requests a rebind, hasPendingBindings always returns false, setVariable returns false for every id, setData only assigns mData, and executeBindings is empty. So assigning a CityBean has no visible effect. An adapter that binds through setVariable with the data id gets false back, which probably signals that the variable is unknown. I need this class to behave like a normal generated binding with a single variable.

I'll add a dirty-flag field guarded by synchronized blocks, with one bit for data. invalidateAll sets that bit, and hasPendingBindings reports whether any bit is set. setData marks the bit and calls super.requestRebind() so the framework schedules executeBindings. setVariable routes hotservice.BR.data to setData and returns true. executeBindings snapshots and clears the flags under the lock. When the data bit is set, it pushes mData.getName(), or null when mData is null, into tvCityName via TextViewBindingAdapter.setText. Using the adapter instead of calling setText directly keeps the usual behaviour of not resetting an unchanged text.

The null case matters because recycled items may be rebound with no data, and the label must not keep a stale name. I need to confirm that BR.data really lives in hotservice.BR for this module and that CityBean exposes getName. A test should check three things: setting data and calling executePendingBindings shows the name, setting null empties it, and setVariable with BR.data returns true.